When I convert a shapefile and pick the input file itself as the output, the program does not stop me. It only refuses the suggested output name. It should refuse the open file with the same "No se Puede Reemplazar." message and leave the original shapefile untouched, with no report written.

Two related problems need the same attention. The central meridian is not found in a WKT whose lines end in a bare LF. A west meridian typed with a sign, such as "-99 40", loses its minutes. All three should be fixed and covered by the tests.

In ExportaITRF08 the output check after the file chooser compares the selected file only against projFile, the suggested name. If I pick sourceFile, the export goes ahead and writes over the shapefile it is still reading. That can corrupt or empty the user's data. The fix is to refuse when the selection equals projFile or sourceFile, using the existing "No se Puede Reemplazar. " message and returning early.

I also want the report to be created only when the export really runs. Today reporte_dat.CreaArchivo is called right after the name check, before the CRS setup and datastore work. Any failure between those points leaves a half-made .dat behind. I'll move CreaArchivo to just before the feature loop. I'll close the report in the catch as well as on success, so a rollback doesn't leave it open. In the finally block I'll dispose newDataStore alongside the writer, iterator and transaction.

ObtenerMC splits the WKT on "\r\n" only, so a WKT with LF line ends is one long line. The "central_meridian" match probably still hits but takes the wrong piece, or MC keeps a stale value. I'll split on CRLF or LF instead of stripping characters first, since the doc comment describes a per-line search. ValidaTipo reads only the first line, so it should be checked with LF input as well.

The signed meridian problem sits in dig.convierteMC. It computes (g+m/60.0)/RAD with a signed g. For "-99 40" that gives -99 + 0.667, so the minutes are subtracted. The abs taken afterwards then hides the wrong magnitude. Taking Math.abs of both g and m before adding keeps the magnitude right, and the sign is applied elsewhere. Other parts of dig deserve the same care. convierteMC_TME and the easting/northing parser go through float, which rounds six-decimal meridians, so they should use Double.parseDouble. In the if chain for ceon, eon==1 and eon==2 are overwritten and fall to "Oeste"; only eon==3 and the Oeste case currently map correctly. The pos<0 check in ValidaGMS can never fire; it should be pos<3, with missing seconds counting as 0.

For tests, I need a copy of geo92 that includes its .prj, so the program opens it as a normal geographic file. I'll add a helper that copies .shp, .shx, .dbf and .prj to a given path. The existing precedence test copies three parts by hand and then writes its own .prj, so it can use the helper too. Files.write truncates, so the copied .prj gets replaced. Each case uses a fresh folder, so Files.copy won't hit an existing target.

The new test opens the copy and runs "de Geodésicas a UTM" with zone "14". It then chooses the same path as output and expects the refusal message. It should check that no further dialogs appear, that the .shp bytes match the bytes read beforehand, and that no geo92.dat exists in the folder. The ObtenerMC test should feed LF-only WKT to ValidaTipo, still expecting 4. It should also pass ObtenerCRStme("-99 40") with LF ends and expect " -99.666667". In ConvierteTest, convierteMC("-99 30") should give 99.5/RAD, and convierteMC_TME(" -99.333333") should round-trip at 1e-15 now that it parses a double.